SettingsColumn declares its local modifier variables with the `modifier.Modifier` type. Elsewhere, the same kind of values (from `ModifierCompanion.INSTANCE`, the size and padding helpers, and `ModifierFactory.materialize`) are typed as the project's shared modifier type, so this file is now out of step with them and probably no longer builds. The column should use that same modifier type as its neighbours, so the file compiles cleanly again. Its layout, padding, animation and styling must stay exactly as they are.

In the composable body of SettingsColumn I start from `ModifierCompanion.INSTANCE` in a local called `modifier`. When `animated` is set, that local picks up a 200 ms size tween. The chain is then built up through `graphicsLayer`, `paddingSides`, `fillMaxWidth` and `WidgetsKt.applyStyle` into `modifierD`, and `ModifierFactory.materialize` turns it into `modifierC` before the node is set up. All three locals are declared as `Modifier`, imported from `modifier.Modifier`. Other files in the same group, such as ScoreBox, UpdateUi and CarouselContent, are moving the same locals and parameters to `w2.q_2`. Their composer parameters already use the fully qualified `g2.k0_2`. So the mismatch is just the declared type: the helpers probably take and return `w2.q_2`, and the old `Modifier` name no longer lines up.

I'll retype the three locals to `w2.q_2`, fully qualified, and drop the `modifier.Modifier` import, which then has no use. I'm not adding a new import, to match how the other files refer to it. The reason for the name is unclear to me, but writing it fully qualified avoids clashing with any other `q_2` simple name. Keeping `Modifier` and casting at each call would hide the mismatch rather than fix it.

Nothing about behaviour changes. The `animated` branch, the `graphicsLayer` arguments, and the bottom-padding choice stay as they are: `dp.value` when non-null, otherwise 0 only when `enabled` is true and `header` is null, else `iconSpacing`. The top-start column policy is also untouched. I still need to check whether any other file in this package uses `modifier.Modifier`. A check should confirm the file compiles, and that the bottom padding and the animated versus non-animated sizing match the current output.